The hot-suggest fragment in the goods module no longer fits the rest of the codebase. Its two views are bound to string resources instead of view ids. It inflates its layout through a separate resource holder class, and it calls the old goods API entry point and the old cid helper in `AppInfo`. Its router injection call is an unclear one-letter chain rather than the normal ARouter call. The fragment should bind its refresh layout and title correctly and use the same resources, HTTP service and device-id source as the sibling goods fragments. It must keep loading hot goods and "like" goods as it does now.

Today `HotSuggestFragment` annotates `mCustomSmartRefreshLayout` with `@BindView(R.string.push_dlg_conent_download)` and `tvTitle` with `@BindView(R.string.rc_voice_short)`. ButterKnife looks those integers up as view ids in the inflated root, so they cannot point at the intended views. At best the bindings fail, and at worst they hit something unrelated. The layout is inflated through `GoodsResources.GoodsLayout.goods_merge_hot_suggest`. Router injection goes through `com.alibaba.android.arouter.b.a_2.a().a(this)`, a call whose meaning is unclear from its name. Network access goes through `GoodsApi.getBaseUrl()`.

The sibling fragments (`HotFragment`, `SuggestFragment`, `CategoryLv2Fragment`) are being moved in the same direction. `GoodsResources` gives way to real `R.layout` and `R.id` references, and `GoodsApi.getBaseUrl()` gives way to `ActiveHttpService.getInstance()`. `AppInfo.getCid` becomes `AppInfo.getDeviceId`. This fragment needs the same treatment, or it will keep referencing a holder class and an API entry that the rest of the module is leaving behind.

The bindings become `R.id.custom_refresh_layout` and `R.id.tv_title`. The layout comes from `R.layout.goods_merge_hot_suggest`. Injection uses the readable `ARouter.getInstance().inject(this)`, which fills the `@Autowired` fields such as `whereFrom`, `param` and `itemId` before `initViews` runs. I keep the order in `onCreateView` the same: inflate, bind, inject, then `initViews`.

For the network calls, `getHotGoodsList(pageIndex, 20)` maps to `getHotGoods(pageIndex, 20)` and `getLikeGoods(likeGoodsRequest)` keeps its name on the new service. `SuggestFragment` already uses `getHotGoods` with the same paging arguments, which supports this mapping. Whether the new `getHotGoods` returns the same response type as the old `getHotGoodsList`, so the existing `BaseObserver` handling still fits, still needs a look. I leave the `Schedulers.io()` / `AndroidSchedulers.mainThread()` threading as it is.

This file imports `R` from `com.zennora.mall`, while `HotFragment` now imports `com.jaltabex.goods.R`. I keep the existing import. That package's `R` still needs a check that it carries `custom_refresh_layout`, `tv_title` and `goods_merge_hot_suggest`, probably through resource merging, or the references won't compile. The cid logic still does `cid.substring(5, cid.length())`, now on the device id. That assumes at least five characters, the same assumption `SuggestFragment` documents. Whether `getDeviceId` returns a value of the same shape as the old `getCid` needs a check. Unused imports, such as the `GoodsResources` import, should go.

A test should check that after `onCreateView` both `mCustomSmartRefreshLayout` and `tvTitle` are non-null and are the views with those ids. It should check that autowired fields are populated after injection. When `whereFrom` is not "goodsDetail", the hot-goods request should go out with the current page and a page size of 20. When it is "goodsDetail", the title should be cleared and a like-goods request sent, with the cid taken from the device id and its first five characters dropped.